The class that Gson fills from the "nudist" preference, and that the remote config node stores under "perfect", has the name `perez`. The name says nothing about what the class holds. Anyone reading MainActivity, SecondActivity, indymedia, ConfigHolder or the tests has to look up the class before a variable like `configHelp` or `spareConfig` makes sense. Give the class a name that says it is the remote config, and use that name everywhere it appears. Nothing about parsing, stored data or runtime behaviour should change.

Right now every place in MainActivity that reads the "nudist" preference calls `new Gson().fromJson(prefs.getString("nudist", ""), perez.class)`. In MainActivity that happens in onCreate, twice: once for braun31 and again when braun32 takes over the limits. It also happens in the later shouldRun path, in ActionClickListener's constructor, and in the other click listener's onClick. The `spareConfig` field is declared and built as a `perez` as well. The class is only a Gson target whose fields mirror the JSON. Its own doc comment already calls it the target for the "nudist" JSON, so the name is what's wrong, not the type.

I'm renaming the class itself to RemoteConfig rather than adding a wrapper or a typed alias. Java has no type aliases. A subclass or wrapper would leave two names for one thing and make the Gson targets ambiguous. A rename of the class declaration and the file costs nothing at runtime. Gson maps JSON keys to field names, not to the class name, so stored preferences and what sits in the Firebase node keep deserializing unchanged. The field names stay the same, so the data format is untouched. That covers braun31, braun32, braun22, braun41, sanity, safety and lowell, and in ConfigHolder, perfect and juan.

The edge cases need care only in the sense that I must not disturb them. An empty "nudist" still makes Gson return null. The braun31 access in onCreate, the ActionClickListener's else branch and SecondActivity's braun41 access would still throw on that null, exactly as they do today. The null-to-"" guards on braun32 and braun41 stay in place. The ActionClickListener still parses once at construction, while onClick in the other listener parses at click time. This is a rename only, so fixing those null paths belongs to separate work.

Everything that names the type has to move together, or the build breaks. That covers SecondActivity's parse and indymedia's fields `mLocalConfig`, `config` and `newConfig`. It also covers its `new perez()` calls in uploadConfig and saveConfigLocally, and its fromJson calls. ConfigHolder's `perfect` field moves too, and I'll reword its doc comment to say it is the remote node with a version under "juan". In the test support, AppHost's `stored()` returns a `perez`, `publish` takes one and `republish` takes a `Consumer<perez>` today, and the RemoteConfigTest locals need the new type. I should also grep for any other `perez` reference, such as reflection or ProGuard rules, that would still name the old class.

No new behaviour needs a test. The existing RemoteConfigTest cases are the check, for example theSameVersionOr999KeepsTheLocalConfig and withoutANetworkTheLocalConfigIsApplied. They should still compile and pass against the renamed type, which shows that the JSON round-trip through the preference and the published node is unchanged.